Several test classes carry their own private helpers for reading a view's text, the drawable an image view shows, and the playback the bottom-sheet player last received. The library tests have one set, the service-entry test has another, the app-start test has a third, and the playback test uses helpers that take no screen argument. These copies drift apart in signature and return type, which makes tests harder to read and to write. The wanted outcome is one shared set of these helpers that every test class uses the same way.

Right now LibraryTestCase defines static text(View, int), text(Activity, int), icon(Activity, int) and playback(Activity). AppStart has its own private text(View, int) that returns a CharSequence rather than a String. ServiceEntryTest wraps findViewById in a private player(MainActivity) and calls getPlaybackEvent on the result. PlaybackTest calls text(id), icon(id) and shown() with no screen argument, so those helpers probably live in that class. Every test already extends AppTestCase, so the helpers belong in the common base.

I'm moving the four helpers into AppTestCase as protected static methods. text returns a String, so AppStart's CharSequence variant goes away. That still needs a check at its call sites, but assertions against string literals should behave the same. icon uses Robolectric's shadowOf on the drawable to read its created-from resource id, so AppTestCase needs ImageView, TextView, Activity, PlaybackEvent and MusicPlayerView imports. Those imports come out of the test classes that stop using them. Making each helper take the Activity or a View keeps it usable from any screen, not only main.

Next I switch the PlaybackTest calls to text(main, …), icon(main, …) and playback(main).getMusicId(). In ServiceEntryTest, player(main).getPlaybackEvent() becomes playback(main). Then the duplicate definitions in LibraryTestCase, ServiceEntryTest and AppStart get deleted. If any old no-argument text(id) or icon(id) stays in PlaybackTest, it must not clash with the new overloads. Nothing here changes behaviour. The existing assertions on track name, artist, duration, position, play-toggle drawables and restored play state should pass as they are.